The schema object verifiers look up their error titles and messages in UIArb by bare integer IDs such as 149, 110 and 150. These are hard to read and easy to get wrong. The lookups should use descriptive, named keys so each message's meaning is clear at the call site, with no change in the text users see.

In SequenceInfoVerifier, getErrorTitle formats resource 149 with the modified object's name, or null if there is none. getInvalidNameMessage returns resource 110 (formatted with the name and type) when the name has length, and plain string 150 otherwise. Nothing in the code says what 149 or 150 mean, and 110 is shared with the base verifier and the synonym verifier. I plan to use named constants on UIArb, one per message: SEQUENCE_ERROR_TITLE, INVALID_NAME_MESSAGE and SEQUENCE_ERROR_NO_NAME. The shared one gets a single name so all callers point at the same key.

The constants have to be declared in UIArb with the same values. The other verifiers (synonym, dblink, PL/SQL parameters, the abstract base) get the same treatment so no numeric IDs are left behind. This should not change behaviour. A test should check that the sequence error title and both branches of the name message produce the same strings as before.